The `MessageDialog` constructor names its last parameter `call`. The word reads like an action or a flag, yet the value is the number offered for dialing, and the class also has a `callCommand`. A clearer name should make the code and the dial request easier to follow, with no change in behavior.

Right now the `MessageDialog` constructor takes a String named `call`. The javadoc calls it the "number offered for dialing, or null". When it is non-null the dialog adds `callCommand`. When that command fires, it prints "tel:" plus the value and passes the same string to `AppContext.midlet.platformRequest`. With `callCommand` beside a string called `call`, a reader has to look twice to tell the command from the data. I'll rename the parameter to `phoneNumber` and update its uses: the null check and the two "tel:" lines. The command handler reads the value later, so I need to confirm the rename reaches that handler and that nothing else in the class still refers to `call`.

This is a pure rename, done as part of wider naming cleanup alongside the other files. Callers pass the value by position, so they need no changes. The `@param call` tag should be renamed to match. A test only needs to confirm that a non-null number still adds the call command and builds the same "tel:" request, and that a null number adds no call command.